The error-submit screen still drives its "正在提交..." progress popup through old CommonPopupWindow calls that no longer match how the rest of the app uses the popup. It should close any earlier popup and show the new one the same way other screens do, so that only one stays on screen.

Right now, on submit, the activity calls closeWindow on any existing progressDialog2. It then builds a new CommonPopupWindow and sets it up with setupWindow. It shows it with showWindow, then records submitStartTime from SystemClock.uptimeMillis(). Other callers of CommonPopupWindow use showFor and showNow: the settings screen, the lack-music handler and the clear-conversation listener, and the settings screen closes its old popup with forceDismiss. The AccompanyErrorSubmitTask that closes this same progressDialog2 on success and failure moves to forceDismiss too. This screen is out of step with the popup API those callers use, so I align it.

I change only the calls and keep the sequence. Close any earlier popup, create a fresh one, configure it with the same text, 0, 0, false and a null listener, show it, then take the start time. That keeps the single-popup rule and the timing the same. The null guard stays for the first submit. A check should confirm that a repeated submit leaves one popup and that the task's forceDismiss still closes it.